Tapping the wheel picker without dragging it still counts as a selection: on release the current item is re-selected, which probably re-fires the selection handling and snapping for nothing. A plain tap that moves nothing should leave the selection untouched and have no effect.

Right now onTouchEvent records lastX on ACTION_DOWN, updates offset and the centred index on ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL always calls selectIndex(selectedIndex). A touch that never moves the finger still goes through that call, so a simple tap acts like a drag that settled on the same item. I can't tell from here exactly what selectIndex does, but it probably snaps the offset and notifies a listener, and that shouldn't happen for a tap.

I'll add a boolean field, dragged. It resets on ACTION_DOWN and gets set in ACTION_MOVE whenever event.getX() differs from lastX. I make that comparison before lastX is overwritten. The up/cancel branch then calls selectIndex only if dragged is true. I track actual horizontal movement instead of simply counting MOVE events, because a touch can send MOVE events with an unchanged X. I'm not adding a touch-slop threshold for now, so any pixel of motion still counts as a drag. A test should check two things: a down followed by an up at the same X doesn't trigger a selection, and a down, move, up sequence does.